In the sign-in calendar, days the user has already signed can still show the make-up ("fix") label and still react to taps as if they could be signed again. Signed days should look signed only: no fix label and no tap action, even after items are rebound.

In `convert`, every position below `signDate` is styled as signed: blue rounded background, the `ic_coin_1` icon and white coin text. That branch never touches `tv_fix` or the click listener on `lin_item`. The other branch, or something outside this adapter, probably shows `tv_fix` and attaches a click handler for days that can be made up. RecyclerView reuses holders, so a holder first bound to an unsigned day keeps its visible label and listener when it is later bound to a signed position. Days that become signed after a refresh keep them the same way.

I'll reset both explicitly in the signed branch: hide `tv_fix` with `setVisible(false)` and clear the listener with `setOnClickListener(null)`. Resetting per bind fixes recycling regardless of where the state came from. `setVisible` probably uses INVISIBLE, so the layout spacing stays the same. The unsigned branch still needs a look to make sure it sets both back on. A test should bind an unsigned holder and then rebind it at a position below `signDate`, then check that the label is hidden and a tap does nothing.